In the meeting schedule screen, choosing a "to" date before any "from" date has been picked quietly fails inside a try/catch and only leaves a stack trace. Picking a "to" date first should be a plain, expected no-op: nothing loads until a "from" date exists.

In the to-date picker callback, once the chosen date is parsed into dt and formatted into selectedtodate, the code calls GetMeetingScheduleList(fromedate, dt, false) with no check on fromedate. The comment there admits that when no from date has been picked, formatting it throws inside the call, the surrounding catch prints the stack trace, and no request goes out. The outcome is right, but it depends on an exception, and the "todate---" log line after the call is skipped.

I'll guard the call with fromedate != null and rewrite the comment to say nothing loads until a from date is picked. Checking inside GetMeetingScheduleList would probably also work, but other callers may pass a non-null date, so the caller is the clearer place. The catch stays for real parse failures. A test should check that picking only a to date sends no request, still sets selectedtodate, and logs no exception.